The step descriptions in StepType look up their text with bare numeric literals such as 2132017692 passed to context.getString. Nobody reading the switch can tell which message belongs to which rule. Worse, those numbers are only valid for one build of the resource table: adding, removing or renaming any string can shift them, and a step would then silently show the wrong text or fail. Each step label should refer to its string resource by name, so the mapping is readable, checked at compile time, and stable across resource changes.

Right now StepType's description method switches over the enum constant and returns context.getString with a hard-coded integer for each case: OR_IDEMPOTENT_LAW, AND_IDEMPOTENT_LAW, the consensus, distributive, complement, annulment, identity, absorptive and redundancy laws, BASIC_NOT, DOUBLE_NEGATION_LAW, REMOVED_REDUNDANT_BRACKETS, the De Morgan pair, XOR_GATE, CORRECTED, MORE_CAN_SIMPLIFY, INCORRECT_ANSWER, TRY_CLEAR_IGNORED, SIMPLIFY_BICONDITIONAL and SIMPLIFY_IMPLIES. Anything unlisted falls to the default, which gives the raw constant name. The integers are generated resource ids frozen into source. They work only as long as aapt keeps assigning the same values, and nothing ties them to the string they are meant to show.

The fix is to import almetix.haze.rensator.R and replace each literal with the matching R.string field. I need to work out each name from the resource each integer currently resolves to, not from the case label. DOUBLE_NEGATION_LAW maps to rule_involution, CORRECTED to simplify_incorrect_answer_corrected, and MORE_CAN_SIMPLIFY to simplify_can_simplify_more_step. DeMORGAN_THEOREM_REV currently resolves to the resource named rule_distributive_not_rev. That name looks odd for a De Morgan step, but my job is to keep behaviour identical, so I keep that pairing. Whether the label text itself is right is a separate question for later.

I considered the alternatives the code suggests. I could look names up at runtime with getIdentifier, but that is slower, loses compile-time checking, and just swaps magic numbers for magic strings. I could move the ids into the enum as a constructor field, which would be tidier. But that restructures StepType and the default fallback. A one-to-one swap inside the existing switch keeps the review easy and the control flow untouched.

The same hard-coded ids appear across the project, so this belongs to a wider sweep. The circuit components' getLabel methods (wire, switch, LED, gate, node) need the same treatment. So do the simplifier callbacks choosing between simplify_attempt_failed and common_title_oom, the premium feature dialog (including its drawable icon), and the simplifier click listener's navigation action and toast. Each of the Java files among those needs the R import too. Other files probably still carry raw ids, so I'll search for literals in the 2132xxxxxx and 2131xxxxxx ranges afterwards.

For edge cases, the default branch keeps its behaviour, and the enum constants and their order don't change. The main risk is a transposed mapping. The and/or pairs have adjacent ids (2132017681 and 2132017682, for example), so a swapped pair would compile and still show plausible-looking text. I'll check every pair carefully against the current resource table before committing.

A test should iterate over every StepType value with a real or Robolectric context. It should assert that each mapped case returns the exact expected string from the resources, such as rule_idempotent_or for OR_IDEMPOTENT_LAW and rule_involution for DOUBLE_NEGATION_LAW. It should also assert that an unmapped constant falls back to its name. That pins the mapping so a later resource shuffle can't silently break it.